The agreement web view screen (pre-information note, sales agreement, privacy notice, and their per-order variants) no longer builds against the shared pieces it depends on. The view model, the REST controller factory, the cart endpoints, the retrofit callback base and the base activity's failure message have all moved to property-style access and renamed methods. The screen should build again and keep working as before. Each agreement type must still fetch its own document and render it as HTML. Failures must still show the generic failed-request text, or the HTTP message when there is one.

Today the activity reaches its collaborators through names that no longer line up with what they expose. It gets its view model from KoinJavaComponent.a, whose name is unclear. It reads contentDetails and preOwnedStatus as fields, and it talks to RestControllerFactory.instance.cart as a static field. It also reads failedRequestMessage as a field, and it overrides handleResponse with a typed Response<BaseResponseModel<JsonElement>> parameter. The neighbouring screens are being moved the same way, and none of those old access paths fit the current shapes. Probably the view model, the factory and the callback base are now Kotlin classes: the view model exposes getters, the factory is an object reached through INSTANCE and getCart(), and the callback's handleResponse takes a raw Response.

For the view model I use KoinJavaComponent.inject, which is the readable, public way to get a lazy Koin instance. The two observers stay wired to the same WebViewWithDataObserver kinds, 1 for content details and 0 for pre-owned status. They are now reached through getContentDetails() and getPreOwnedStatus().

The endpoint mapping is the part that needs care, because the cart methods were renamed and not only re-routed.
- PRE_INFO, which posts the agreement model, goes to postPreInfoNoteV2.
- SALES_AGREEMENT goes to postSalesAgreement.
- PRIVACY_NOTICE keeps getPrivacyNotice with no arguments.
- SALES_AGREEMENT_ORDER now calls getSalesAgreement(orderId).
- PRE_INFO_NOTE_ORDER calls getPreInfoNote(orderId).
- PRIVACY_NOTICE_ORDER keeps getOrderPrivacyNotice(orderId).

The old getSalesAgreement took the agreement model, and the new one takes an order id. It is easy to swap these by mistake, so I match on argument type, not on the old name. I still need to confirm in the cart interface that each of these returns Call<BaseResponseModel<JsonElement>>. I also need to confirm that postPreInfoNoteV2 is the intended pre-info call and not a leftover.

For handleResponse I could try to keep the typed override with a wildcard or a bridge, but the base now declares a raw Response. The simplest change that compiles is to accept Response raw and cast it once, at the top, to the expected generic type. I do this the same way AboutUsActivity is being moved, so the screens stay uniform. The cast is unchecked, but the Call was built with that exact body type, so the runtime object matches. The rest of the body can keep using response unchanged. The failure text becomes getFailedRequestMessage() in all three places it is used.

Behaviour must stay as it is. The null and equality checks on agreementType remain, and the final else still shows viewed_agreement_error and finishes. onGeneralFailure still hides loading before the toast. When the HTTP message is empty, the fallback still uses the generic failure text, and a body-less or unsuccessful response still shows that text. Besides this screen, the other activities that use the same factory and callback base also need the same treatment, and the project will not build until all of them are done. I will look over the remaining callers of RestControllerFactory.instance and failedRequestMessage.

A test should check that each AgreementType calls the right cart method with the right argument: the model for the two posts, the order id for the three order variants, and nothing for the plain privacy notice. It should check that an unknown or null type shows the error and finishes. It should check that a successful response reaches loadHtmlData. Finally, it should check that an unsuccessful response shows the failed-request text, and that an empty HTTP message falls back to that same text.